The `visible` flag on `Shape` is misleading. A shape with `visible = false` is still drawn; it just skips the depth test and is drawn over the scene. Readers and callers keep taking it to mean the shape is not rendered. The flag should be named and documented for what it actually controls.

Right now `addRect` in `SceneModelBuilder` picks a material by checking `rectangle.visible`. When it is true, the rectangle depth-tests with LEQUAL. When it is false, a `DepthTestAttribute(0)` turns depth testing off, and blending with `rectangle.alpha` is applied either way. So "hidden" rectangles are still rendered, alpha-blended, on top of everything. The comments even admit this ("hidden ones ... are still drawn"). `Shape2D` sets `quad.visible = false` with the comment "Quads are added hidden", which reads as if quads are invisible, and that is the confusion.

Rather than change the rendering, I'm renaming the field to `depthTested` with the same default of true, so behaviour stays the same. The two checks in `addRect` and the assignment in `Shape2D` follow the new name, and the comments are reworded to match. Any other uses of `visible` across the project probably need the same rename, and I still need to look for them. A test should confirm that a shape with `depthTested` false gets a `DepthTestAttribute(0)` and still has blending.